Flipping the emoji setting while the pages' syncs are still in flight can leave the main screen wrong. A sync started for pages that have since been replaced can come back late and disturb what is shown. Every flip should show the layout for the current setting, however quickly they come.

Right now the test calls settle() before flipping switchEmoji. Its own comment explains why: the pages' syncs have to finish before the switch rebuilds them. So the test steps around the race and never checks what happens when a rebuild lands on a sync that is still pending. The real fix probably sits in the job handling of the pages in the other files. A replaced page's sync should be stopped, or its result dropped, instead of being applied after the pages it belonged to are gone. I still need to check exactly where those jobs are tied to a page.

To pin this down I hold the backend's store monitor by synchronizing on backend.store(). This probably keeps the fake backend from answering while I flip twice. After the first flip "话术\n表情\n公共" must show, and after the second "话术\n公共". Then I release the lock, settle so the stale answers arrive, and flip again. Last, waitShown checks that "话术\n表情\n公共" is shown, meaning the late answers did not break the rebuilt pages.